The profile and settings screens no longer build: several fragments still reach the profile view model, its failure events and related item types through member forms those types no longer offer. The screens must compile again and behave exactly as before: showing the profile and surfacing save failures.

Right now EditProfileFragment reads profileViewModel.profile and profileViewModel.failure as properties and takes failure.title as a property too. The view model and the failure type probably expose these through explicit accessor methods now, which Kotlin does not treat as property syntax here, so the old reads no longer resolve. failure.desc still resolves as a plain field and stays as it is. I could put properties back on the view model so call sites keep their form, but the sibling fragments (DoNotDisturbSelectorFragment, CustomAvailabilityFragment and others) are being aligned to their types' current accessors too. So I adjust the call sites to getProfile(), getFailure() and getTitle().

Behaviour must not change. The profile observer still force-unwraps with profile!!, and setSubscribeToFailureEvents(true) still runs before the failure observer attaches, so failures from a save reach this screen. A check should confirm the build compiles, that a profile emission reaches onProfileChange, and that a failure event opens the alert with the title and description.